The hand-written Moshi adapters for our API models get their null and missing-field errors from a `JsonDataExceptions` helper. Different files import it from different packages (`jsonutil`, `jsonerrors`, `jsoninternal`), which is inconsistent and likely breaks the build. All adapters should use one reliable source for these errors, so parsing failures behave and read the same everywhere.

Each adapter, including `LiveUserJsonAdapter`, follows the same pattern. An explicit null for a required string throws `unexpectedNull` at once, passing the Kotlin property name, the JSON key and the reader. A key that never appears throws `missingProperty` only after the whole object is consumed. In `LiveUser` the names differ from the keys (`username` is read from "u" and `publicId` from "id"), so passing both matters. The problem is not this logic but where the helper comes from, since the files point at different packages. I could create one shared `JsonDataExceptions` and repoint every import at it. However, Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) arguments and the same message style its generated adapters use. Switching to those means no call site changes apart from the receiver. The cost is that this is Moshi's internal API, so a Moshi upgrade could move it, and that is worth keeping in mind.

Every adapter that uses the helper needs the same swap, and I still need to confirm that no reference to the old helper remains anywhere. Tests should check that a null "u" produces a `JsonDataException` naming both `username` and "u", that a missing "id" fails naming `publicId`, and that `role` stays optional.